In the view action dispatcher, the SKU selection click handler (case 24, which passes the chosen SKU to the dialog's callback and closes the dialog) is commented out under two stacked markers, "parked" and "parked-x". Other parked code in the same file, such as the interface on the class declaration, carries only "parked-x". Because of the extra layer, this block would not come back cleanly when the parked-x code is restored. It should be marked the same way as the rest of that group. Runtime behaviour should not change for now.

Case 24 is the SKU selection click. It casts `host` to `SkuSelectDialog` and `target` to `SkuAdapter`, reads `SkuSelectDialog.INITIAL_INDEX`, and null-checks the dialog, the adapter, `adapter` and `view`. It then calls the dialog's `onSelected` function with `skuAdapter.a.get(position)` and dismisses the dialog. All of this is commented out, and every line starts with "// parked: " followed by "// parked-x:". The class header also holds a "parked-x" comment, so this block plainly belongs to the parked-x group. The outer "parked" layer only gets in the way. If someone strips the "// parked-x:" prefix to restore the group, this block stays commented. If someone strips only "// parked: ", it is still left behind a second marker.

I will remove the outer "// parked: " layer and keep the "// parked-x:" prefix and the original indentation. I am not uncommenting the case outright. The rest of the parked-x work, including the interface on the class header, is still parked, and this handler probably needs to come back together with it. Restoring it alone could reintroduce references the active code does not expect yet. Dropping the block would lose the handler.

Nothing compiled changes. Case 24 stays inactive, so a dispatch for case value 24 still behaves as it does now. I will check what the switch's default branch does for that value, but I am not changing it. A useful check is to search for "// parked:" and confirm this block no longer matches. I should also confirm that removing the "// parked-x:" prefix turns the block into a well-formed `case 24` that sits correctly between case 23's return and case 25.